When the app is set to Fahrenheit and a weatherman enters temperatures on the weather-man screen, the values come back slightly different after saving. For example, typing 74°F for today and leaving the screen shows 73°F when the saved value is read back. Every field on the screen behaves this way: today, today's max and min, tomorrow's and the day after's max and min, and the morning, afternoon, evening and night readings. Entered Fahrenheit values should survive a save and reload unchanged. Otherwise the forecast silently drifts from what the weatherman typed.

In the save path of WeatherManActivity, the metric branch stores the typed numbers directly. The imperial branch passes each parsed Float through WeatherModel.toCelsius before handing it to mWeatherManModelEditor. The drift from 74 to 73 suggests toCelsius loses precision, probably by rounding to a whole Celsius degree. 74°F is about 23.3°C. If that is stored as 23, converting back gives about 73.4, which then shows as 73. The precision goes at the moment of saving, and nothing later can restore it.

I plan to do the conversion inline as (value − 32) * 5 / 9 on the float for each of the eleven fields, so the full fractional Celsius value gets stored. I am leaving toCelsius itself alone. It is probably called from display or other model code where a whole-degree result is wanted, and changing what it returns could shift those screens. I still need to check its callers and its exact behaviour before ruling that out. Another option is to store Fahrenheit as typed, but the editor and model seem to assume Celsius storage, since the metric branch saves raw values. So keeping Celsius and fixing only the precision is the smaller change.

I also need to check the arithmetic types. The parsed Float unboxes to a float, so subtracting 32, multiplying by 5 and dividing by 9 all happen in float arithmetic, with no integer division. Negative Fahrenheit values convert correctly with the same formula. Parsing is unchanged, so an empty or non-numeric field behaves exactly as it does now in both branches. The metric branch stays as it is.

The test should switch Settings to imperial units and type 74 into todayEditText on a reopened weather-man activity. It should then press back to trigger the save and assert that ModelFacade's weather-man model reports a today temperature of exactly 74. That pins down the round trip that currently yields 73. Whether the getter's conversion back to Fahrenheit lands exactly on 74 with a float Celsius value still needs a look; it probably rounds.